Our code checks whether a string has content by calling `StringUtils.u`. That name is unclear. A reader cannot tell what it accepts without looking it up, and it is used in a lot of places: standing order dates, suspension dates, view binding, request parameters and wizard validity. We want each of these checks to state plainly that the value must be non-blank, in terms any Java developer already knows. Every call site should behave as it does now.

In this class, the method that builds the standing order date passes the number of executions, next execution date and valid-until date to `standingOrderDate` only if `StringUtils.u` accepts them. The suspension logic does the same with `interruptionStartDate`, and with `interruptionEndDate` combined with the literal "null" guard. The method name hides the rule being applied. I am switching to `StringUtils.isNotBlank`, which states that rule directly. A new scanner-plus wizard model already imports `org.apache.commons.lang3.StringUtils` for this, so the codebase has a precedent. I considered keeping `u` and only adding a comment, but that would still leave an unclear name at dozens of call sites. The replacement must be complete: the other classes that call `u` change too, including the comment in `HtmlUtils`.

This only stays behaviour-preserving if `u` really means non-null and not whitespace-only. That needs a check before I rely on it. If `u` only tests for empty, a string of spaces would now be skipped instead of reaching `Integer.parseInt` or `setStartDate`. In this code, that would affect `getNumberOfExecution`, `getNextExecutionDate`, `getValidUntil`, `interruptionStartDate` and `interruptionEndDate`. I also need to confirm that the `StringUtils` import in this file resolves to commons-lang3. The "null" string check on the end date stays as it is. Tests should cover null, empty, whitespace-only and valid values for each of these fields. They should also confirm that a present end date still sets the type to `TO_SPECIFIC_DATE` after `checkIndefinitelyPaused` runs.